In SelectionManager, the code that opens a campaign in the site view and then selects it casts the campaign to Link before passing it to select. The cast is noise and ties these call sites to one type. Selection should take the campaign object as it is.

Two places in SelectionManager do the same thing. One selects a campaign through dataAdapter.getServices(). The other selects it through c.getContext() when it is primary and not null. In both, after getSiteView().open(...) returns true, the code calls select((Link) campaign). The cast is probably a leftover from when select only took a Link. The code around it is already moving to clearer accessors such as getContext(). I intend to drop the cast and pass the campaign directly, which keeps the same call target.

Before I do, I need to confirm that the select methods reached through getServices() and getContext() accept the campaign's declared type. If they only take Link, the build breaks. An overload could also pick a different method once the cast is gone, and I need to rule that out too.

Behaviour should not change. The null guards stay: the open is only attempted when campaign is null or contained in dataAdapter, and the second path checks c != null. I see no new edge case.

A test should check that after a successful open the same campaign object is selected, and that nothing is selected when open returns false.